The Java callback classes that drive the media gateway flow cannot reach three activity methods: building the player intent from fetched items, warning about extra media sources, and launching the player. They call helpers on the activity that are not available, so this part of the project does not build. The gateway flow needs to compile and work again.

`MediaGatewayActivity` keeps `warnExtraMediaSources`, `playerIntentOnValidData` and `startPlaybackIntent` private. The Java classes `MediaGatewayListCallback`, `MediaGatewayListRunnable` and `MediaGatewayIntentHandler` call static-style methods on `MediaGatewayActivity` that take the activity as their first argument, and one of them uses the name `playerIntentForItems`. Nothing in the Kotlin class supplies those entry points, so the calls probably fail to compile. I could use `internal`, but Java sees internal members under mangled names. I could add `@JvmStatic` wrappers in a companion object, but that duplicates each method. Making the three methods public and having the Java classes call them on `this.activity` is the smallest fix.

Each callback needs its own adjustment. `playerIntentOnValidData` takes the emitted list first, then the source, the `items` field as media sources, and the play location, so the argument order in the list callback changes. `startPlaybackIntent` returns Unit, which Java sees as void, but `Function1.invoke` must return an Object, so the handler returns `Unit.INSTANCE`. A test should check that each callback forwards its arguments in the right order, that the intent handler starts the activity and finishes the gateway, and that the warning event includes the media sources.